The toolbar fragment, like several other fragments in the app, is written against cryptic single-letter names: it extends android.support.v4.app.e, overrides methods called a(...), and reaches resources through i(). This makes the lifecycle hard to follow and easy to break. It should read as a normal support-library Fragment, using the usual lifecycle and accessor names, with no change in behaviour.

Right now FabToolbarFragment extends android.support.v4.app.e. It overrides a(Context), which casts the context to OnToolbarActionListener and fails at attach time if the host does not implement it. It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fab_toolbar2 and reads fab_toolbar_height through i().getDimension. These map onto onAttach, onCreateView and getResources, so I will import android.support.v4.app.Fragment, extend it by name, and rename the overrides and the accessor to match. I am renaming rather than adding wrapper methods, because that would leave two sets of names side by side. Only the names change: the cast, the try block around it, the inflate arguments and the animator setup stay as they are.

The same pattern appears in ExtendColorFragment, RateConversationFragment and MapListFragment. There h() becomes getActivity(), f() becomes getContext(), a(int) becomes getString, and a(intent, code) becomes startActivityForResult. I will convert those files in the same pass so everything compiles against the real Fragment API. Whatever else still calls the old short names also needs a look.

The main risk is an @Override that no longer matches its parent. The compiler will catch that. A quick manual check should confirm that a host missing the listener still fails at attach, and that the toolbar height still comes from the dimension resource.